Guild membership and title are read from a static city profile, while guild data now lives in the shared game state. The guild info tap handler for titles should read membership and title from the game state's guild state. Then a leader still disbands, other titles still leave, and the UI follows the same source of truth as the rest of the guild code.

Today TitleClickListener's clicked method asks the static CityProfile whether the player is in a guild and what their title is. It then switches on that title: a leader disbands the guild through GuildInfoPanel.disbandGuild, and the remaining cases, per the comment, leave. The guild data class is gaining an isInGuild method and its gift check is moving to GameState.guildState. The sibling listeners are moving the same way, including the option, apply and post-comment listeners, the chat panel and the confirm and cancel buttons. So this listener has to read GameState.guildState.isInGuild() and getGuildTitle() too, and its CityProfile import goes.

I am not adding a wrapper or a local cache. Every other guild UI class calls GameState.guildState directly, and one pattern is easier to follow. The condition stays exactly as it is: in a guild, or with a null owner.callback. Titles not listed in the switch still do nothing. Probably getGuildTitle on guildState returns the same enum that the leader case matches; I'll confirm that it compiles. A test should pin that a leader triggers disband, another title leaves, and a player outside a guild with a callback does nothing.